In the story list, unread story titles show in bold and read ones in plain weight. That difference is subtle and hard to see at a glance. Read stories should look clearly dimmed as a whole row, with the title and short text faded together, so unread stories stand out.

Right now onBindViewHolder in SimpleRecyclerAdapter sets the title's typeface to NORMAL or BOLD depending on item.isReaded(), and leaves the short text untouched. The only cue is the weight of one line. I want the whole row dimmed when the story is read, so I'll set the alpha on holder.itemView: 0.5f when it's read, 1f otherwise. Setting alpha on the item view is simpler than tinting each TextView's colour, and it covers everything in the row.

Rows get recycled, so both branches must set alpha explicitly, or a recycled read row would stay dim for an unread story. I'm dropping the setTypeface call and the Typeface import, and rewording the old class comment. A test should show an unread row at alpha 1, then tap it so it's marked read, come back to the list, and check that row is at 0.5 while its neighbour is still at 1.